The highscore listener callbacks are misnamed, and this makes the client code hard to follow. Transfer percentages arrive through a method called onError. The rank returned after a score submission, or -1 on failure, arrives through a method called onProgress. The table method that only flags an entry as submitted and saves it is called remove. Implementers such as the game canvas have to carry comments explaining what each callback really means. I want each callback and method named for what it carries, with behaviour unchanged.

Right now HighscoreConnection uses the listener in two ways that clash with the names. Every progress update goes to onError: the 0, the per-line i * 100 / nlines while parsing the table, the per-byte i * 100 / l while receiving, and the 100 on completion or abort. The submit path sends its outcome to onProgress. That outcome is the parsed rank on success, or -1 after a server message that does not parse as an integer, an IOException, an empty list, or the top-score-used case. The run path sends -1 the same way when the list is empty. On success it also calls highscores.remove(score), which only sets submitted and saves the entry. Nothing is deleted.

The cause is naming drift, not bad logic. I could just add comments, but the canvas already has to explain that "percent" is really a rank. Renaming fixes that at the source. So in the interface I am turning onProgress(int perc) into onRank(int rank) and onError(int error) into onProgress(int percent). The catch is that onProgress survives as a name with a different meaning. Any implementer I miss would fail to compile without onRank, but one that only adds onRank would still compile and would quietly treat percentages as ranks. So I have to update every HighscoreListener implementation along with the interface and check that each one is correct, not just that it builds. In AlienZoneCanvas the renamed parameter rank hides the field, so the assignment must become this.rank = rank. Otherwise it assigns the parameter to itself and the displayed rank never updates. HighscoreTable.remove becomes markSubmitted, and any other callers need the same change.

Values and order stay exactly as they are: -1 still means "no rank", and progress still runs from 0 to 100. The abort path sends msgAbort through onStatus and then 100 through the progress callback. In the receive path, a missing content length (l == -1) still reports 100 and "No Data" and returns null. The integer divisions are unchanged, so rounding is unchanged too.

A test should use a recording listener. It should check that fetching a table sends only values from 0 to 100 to onProgress and never calls onRank. It should also check that a submit with a numeric response calls onRank once with that number and leaves the entry marked submitted, not deleted. Finally, it should check that the failure paths (non-numeric response, IOException, empty list, top score used) each call onRank(-1) after the matching status message.